Several test classes carry their own small copy of a "write this text as UTF-8 to a temp file" helper, each slightly different. Some return a File, some return a path, and one also creates parent folders. Several tests also rebuild the path to the repository's txt_resrc sources by hand, and RunnerToolsTest reaches it through a fragile relative path from the home folder. I want a single shared way for tests to write sample files and to locate the sample sources, so that every test behaves the same and the duplicated code goes away.

Right now RunnerToolsTest has a private write(File, String) that writes UTF-8 bytes and hands back the File. DicRepoTest and DiffTest each have a write(String name, String text) that creates a file through the TemporaryFolder and returns its path. DictionaryToolsTest's write builds the file under tmp's root, makes the parent folders, and returns the path. Most callers only want the path so they can pass it to a tool's main or a constructor. Where the RunnerToolsTest helper returns a File, the callers just call getPath() on it anyway. The copies drift apart: only one of them calls mkdirs. The txt_resrc location is worked out the same way in DictionaryToolsTest and ListMakersTest by going up two levels from the absolute home. RunnerToolsTest instead uses Paths.get(home, "../../txt_resrc/..."), which is the same idea written a different way.

SampleData already owns home() and copy(), so it is the natural place for both things. I'll add a source() that returns the txt_resrc path, computed the way the two build() methods compute it now. I'll also add a write(File, String) that creates the parent folders, writes UTF-8, and returns the path as a String. Taking a File instead of a name keeps the helper free of any TemporaryFolder. Callers can pass tmp.newFile(...) or new File(dir, name), and that covers every current use: temp files, files inside a new temp folder, and files placed under home for the combination grammar test. Returning a String fits the most callers. The one place that still needs a File, the corpus folder in the tagged corpus test, keeps its own File and ignores the return value.

A few edge cases matter. mkdirs on a folder that already exists does nothing, so calling it on tmp.newFile targets costs nothing. It also matters for files like home/100,000_test.txt, whose folder is probably there already but isn't guaranteed. Files.write truncates, so a file that tmp.newFile has just created empty gets overwritten cleanly. The grammar copy in RunnerToolsTest switches to Paths.get(source(), "grammar/Grammar.diana"). That should resolve to the same file, because it starts from the absolute form of home and no longer relies on ".." segments being resolved against whatever home happens to be.

Follow-ups: drop the now-unused StandardCharsets and Files imports where nothing else needs them. DiffTest loses java.io.File as well. DictionaryToolsTest still uses Files elsewhere, so it keeps that import. DictionaryToolsTest's own write can stay as a thin wrapper that puts the name under tmp's root. While I'm in SampleData, copy() only ever uses src as a File, so I'll hold it as a File and skip the toPath/toFile round trip. RunnerToolsTest's private read helper stays as it is.

No new behaviour is being tested. The existing tests are the check: the diff-list output, the per-tag unregistered lists, the folder-based tagged corpus run, the grammar restore, the Diff dirty flag, and the dictionary compile and reload tests should all pass unchanged with the shared helper. If any test relied on a particular helper not creating directories, or on a specific relative path, this refactor is where that would show.